The ad adapter classes depend on helpers in the webview package whose names are unreadable: ay, ch_2 and cx, plus a static method named with a stray Unicode character. This makes the adapters hard to read, review and maintain. They should use descriptive helper names, with behaviour left exactly as it is.

AdUnitIdGetter.invoke takes a ch_2 context. It adds 113 to ay.m, stores the result modulo 128 into ay.l, and uses the parity of that sum to choose whether cx.ﻐ pulls the AdManagerAdView from index 0 or index 1 of args. It then returns getAdUnitId. Nothing is broken here; the only problem is naming. The webview helpers are getting meaningful names: ay becomes GoogleAdsHelper with fields guardIndex and guardCounter, ch_2 becomes CallContext, and cx.ﻐ becomes ListUtils.getArg. My job in this file is to follow that rename.

The mapping has to be exact. ay.m maps to guardIndex and ay.l maps to guardCounter, and the even/odd index selection keeps its current form so that reads and writes hit the same fields as before. The sibling adapters, including AdListenerGetter, AdSizeGetter and the native view getters, are moving to the same names. IconViewGetter needs extra care: it currently names ch_2 by its fully qualified name from a different package (sdk.i) and should switch to the webview CallContext. The cleanest check is a compile of all adapters. Beyond that, a test that feeds a list containing an AdManagerAdView should confirm the ad unit id comes back unchanged.